Playback recovery after a dropped stream is unreliable. When the stream fails and the service is waiting to retry, a returning network connection is not acted on, so listeners wait for the retry even though they are back online. When headphones are unplugged, the service pauses but leaves reconnect re-enabled instead of letting go of the player. The scheduled retry also does not go through the normal reconnect path. Playback should resume promptly when connectivity returns, and an unplug should stop cleanly without reconnecting. The service's status broadcast to the UI should keep working.

Right now the service broadcasts its player status through a local-broadcast call with unclear names, `l.a(this).a(broadcastIntent)`. I'm switching that to `LocalBroadcastManager.getInstance(this).sendBroadcast` so the intent still reaches the UI. It implements `PlayerController` from the interfaces package, and it keeps `reconnectPlayer` and `destroyMediaPlayer` private. The helper classes that act on the service are the reconnect task and the noisy-audio receiver. Since those methods are private, the helpers cannot reach the real reconnect or teardown paths. The reconnect task sets state -3 and calls `executeAsyncStream(-3)` directly. The noisy receiver cancels the pending reconnect and then calls `enableReconnect(true)`, so a reconnect stays armed after an unplug.

I'll make `reconnectPlayer` and `destroyMediaPlayer` package-visible and final rather than private. Then the task and receivers in the same package can call them without widening them to public or allowing overrides. The service will implement a `PlayerControl` contract in the callback package. That contract exposes playerState, progress, duration, playing and `stop2` for bound clients. The helpers then use `setProgress` instead of `setState`. I'm routing the timed retry through `reconnectPlayer` rather than calling the stream start directly, because `reconnectPlayer` only acts while `playerState.isPlaying()`. A retry that fires after the user stopped playback then does nothing. The new connectivity receiver reuses that guard, and it calls `reconnectPlayer(-3)` only when `getProgress() == -3`. Any other state, including the -4 from an unplug, won't trigger a reconnect.

For the unplug, the receiver sets -4, cancels the pending reconnect, then calls `destroyMediaPlayer(true)`. That releases the Wi-Fi lock and unregisters audio focus, so a later focus gain won't restart audio. Per the updated comment, -4 should let `playerStopped` settle at 5; I still need to check that path. The receiver's registration and unregistration in the service also need a look.

Tests should pin down three cases. Connectivity reconnects only when connected and in -3. An unplug ends with no reconnect and the player released. A retry with `isPlaying()` false does nothing.